The card-selection dialog in PCDFragment keeps a second local variable that only duplicates the `teleOptions` array so the click listeners can capture it. The alias adds noise without purpose. The dialog should read the options directly, with no change to what the user sees or selects.

Right now the code fills `teleOptions` with the names from `paymentCardList`, then copies the reference into `finalTeleOptions`. The dialog uses that copy for `setItems` and looks up the tapped entry in `onClick`. It is the same array, so the copy exists only to give the anonymous listeners a final variable to capture. This cleanup goes with similar tidying elsewhere, such as redundant aliases in `MainActivity` and fully qualified names that are no longer needed. I reference `teleOptions` directly in both places.

Capturing `teleOptions` in the inner classes only compiles if it is effectively final, or declared final, and if the source level allows effectively-final capture. I still need to confirm that nothing reassigns `teleOptions` after it is created. If something does, the copy has to stay. Behaviour should not change: the dialog lists the card names in the same order, and tapping entry `which` passes that same name to `onSelected`. A quick check should pin down that the items match `paymentCardList` and that the selected text reaches `onSelected` unchanged.